The preference DataStore provider builds its IO coroutine scope through an unclear, oddly named helper for the supervisor job. It should build that scope from a plain parentless supervisor job, so the provider is readable and calls the coroutines library's ordinary public function.

In the provider switch, case 4 creates a PreferencesSerializer bound to context3. It builds a CoroutineScope from Dispatchers.getIO() plus a supervisor job and hands that scope to PreferenceDataStoreFactory.INSTANCE.create, with a null first argument and an empty migration list. The supervisor job currently comes from SupervisorJob$default(null, 1, null). That form, with its extra mask and marker arguments, is hard to read, and it is unclear why it is used instead of the plain function. I will call SupervisorKt.SupervisorJob(null) directly. The explicit null parent gives the same meaning: a root supervisor job. A failed child write then does not cancel the whole scope.

I am keeping SupervisorJob rather than switching to a plain Job, because a plain Job would let one failure tear down the DataStore's scope. The IO dispatcher, the serializer and the factory arguments stay as they are. Other providers in this component probably build scopes the same way, so they still need a look. A test should check that the returned store still works after a failed coroutine in its scope.